The document detail screens and related activities and fragments are full of lint noise. Almost every view lookup is wrapped in an explicit cast that is no longer needed with the current SDK, and the print path compares the SDK version against a bare number. In neighbouring classes, some locals have cryptic names. This is a cleanup pass: the code should read cleanly and pass lint without redundant-cast warnings, and it must behave exactly as before. Nothing the user sees or does should change, and print, email, save and navigation should keep working the same way.

In DocumentDetailsActivity every findViewById result is cast explicitly. In onCreate that covers backButton, shareButton, judgementIcon, titleView and webView. The email dialog casts attachmentBtn and inlineBtn. The "Sending Failed" dialog casts txtMsg, tvTitle and btnOk. The send sheet casts saveOfflineIcon, saveOnlineIcon, printIcon and emailIcon. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the target type from the assignment, so the casts only add clutter and draw lint warnings. Dialog.findViewById is generic too, which covers the dialog lookups.

The fix is simply to drop the casts. Inference still happens at compile time. At runtime the checked cast stays where it was, at the assignment, so a mismatched layout type fails the same way it did before. I'm not adding a local helper or going through ViewBinding. That would be a much larger change across layouts, and this pass is meant to be mechanical and free of risk. Wherever a result is passed straight into a method rather than assigned, I still need to check that inference has a target type. Every lookup here is assigned to a typed field or local, so that is fine.

printDocument reads Build.VERSION.SDK_INT into version and compares it against the literal 19. I'm switching that to Build.VERSION_CODES.KITKAT, which is the same value. The >= comparison stays exactly as it is, so the branch runs on the same devices. The comment above it already says the print framework needs API 19 and the named adapter overload needs API 21. I'm leaving any inner check for 21 alone unless it is also a bare literal, and that still needs a look. The constant makes the intent readable and satisfies lint's preference for named version codes.

The same pass covers neighbouring classes. SavedDocDetailsActivity, SavedDocumentActivity and FoldersFragment get the same cast removals. Fragment lookups go through view.findViewById on the inflated view, which is also generic. In SavedDocDetailsActivity I also rename tempThread to emailThread and, in CompanyDocLoader, docId to requestedKey. The doInBackground varargs go from w to params, and the onPostExecute parameter from s to result. In SavedDocumentActivity, MD becomes docStore. These renames are confined to their enclosing classes. Each one has to be applied at every use inside its scope, such as the assignment to onlineKey and the urlHistory.put call, or the code will not compile. I'll also check that no field or outer variable with the new name gets shadowed in a way that changes which variable is read.

Edge cases are few. The one risk with dropping casts is a declared type that differs from the actual widget in the XML. That risk existed before and behaves identically now, failing with a ClassCastException at the same point. The judgementIcon visibility logic depends on the isParent extra, and zoom depends on the stored style comparison. Neither is touched.

For tests, behaviour should not move, so the checks are regressions. The screens should inflate without exceptions, and the back and share buttons and the send sheet icons should still respond to clicks. The email dialog buttons and the "Sending Failed" dialog should still show their text. Printing should still be offered on API 19 and above. In SavedDocDetailsActivity, a successful company-doc load should still record the requested key in onlineKey and append it to urlHistory only when the history is non-empty. A clean lint run that shows no redundant-cast warnings for these files confirms the cleanup itself.